The order evaluation screen still calls the old UI helper class for its text check and avatar loading, while the shared helpers now live in DateFormatter. The screen should use that shared class for both, keeping the same validation order and toasts and still showing the user's avatar at 80×80 with no corner rounding. This keeps the screen building as the helpers are consolidated.

Today EvaluateOrderActivity imports UiHelper and uses it in two places. submitEvaluate calls UiHelper.isValidText after the blank and "…" checks and before the missing-order check, showing "评价内容存在特殊字符" on failure. The avatar setup calls UiHelper.loadImage with user.avatarUrl, viewDataBinding.userHead, 80, 80 and radius 0. Helpers are being gathered into DateFormatter, so the screen should point there. I'll swap the import and both call sites. I'll also update the Javadoc on submitEvaluate so the documented check order names the new owner of isValidText. I still need to confirm that isValidText exists on DateFormatter with the same behaviour, since the rejection rules must not change.

DateFormatter already has a loadImage that draws through CornerImageTarget. It has no form taking a width and height, so the six-argument call would not compile. I'd rather add a sized overload there than drop the 80×80 sizing. It loads a bitmap, applies override(width, height) and draws into a RadiusImageTarget with the given radius. Radius 0 should mean square corners; that needs a look in RadiusImageTarget. Other callers of UiHelper probably move the same way. The comment about GlobalConfig.userData does not match the GlobalConfig.PayConfig actually read, but that is out of scope here. A test should check that special-character input still toasts before the presenter is called, and that the avatar loads at the requested size.